ProductDetailsNewModelFactory is written against types whose meaning is unclear: it implements b_2, holds its dependencies as a_2 values, and asks for a repository manager typed as j. Nobody reading it can tell that it is an ordinary Dagger factory over providers, or what the first dependency really is. It should be expressed with Dagger's Factory, javax.inject Provider and the IRepositoryManager interface, like its sibling model factories. Behaviour must not change: each get() still builds a fresh ProductDetailsNewModel, and Gson and Application are still supplied after construction.

Right now the class implements b_2<ProductDetailsNewModel>. It keeps three fields typed a_2<j>, a_2<Gson> and a_2<Application>, and the constructor, create and newInstance all take those same three types. newInstance passes only appManagerProvider.get() into the ProductDetailsNewModel constructor. The comment there says Gson and Application reach the object later through the injector, so the constructor must not rely on them. The logic is fine. The trouble is that b_2, a_2 and j mean nothing to a reader. They hide that this is a plain provider-based factory, and that the first dependency is the repository manager. Java has no type aliases, so a comment cannot fix that. Renaming the types is the only real way to make the code honest.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Then I'll retype the implemented interface, the fields and all three signatures to match. The body of newInstance, the field assignments, the comments and the order of the arguments stay as they are. That matters because create has to mirror newInstance. HomeModelFactory, GuidePageModelFactory and ProductDetailsModelFactory get the same treatment. DownLoadModelFactory already uses IRepositoryManager and only needs the Factory and Provider swap, so the whole group ends up consistent.

Two things still need a check. The ProductDetailsNewModel constructor has to accept an IRepositoryManager. Whoever calls create, probably a Dagger component, has to pass Provider instances of the matching types. Any leftover reference to the old names will fail to compile, and that is how I'll find stragglers. A test should check three things. get() returns a new instance on every call, with no caching. The constructor receives the value of the first provider. Gson and Application are set only after construction, which probably happens through the inject calls that follow in newInstance.